The chat room screens use the older group model types, such as GroupMember, in some places and the newer shared IM types in others. The member list should use one member type from fetch to display. That keeps the view model's LiveData and the page fetch consistent and type-correct.

FetchMembersSuspend runs the member page request on an async job with Dispatchers.IO + SupervisorJob, wrapped in NetDeferred. It parses the response as PageData<GroupMember>, casts the awaited result to that type and posts pageData.list into viewModel.members. ChatRoomViewModel is moving its members LiveData to List<ImGroupMember>, and fetchMembers now delegates to this class. Posting a List<GroupMember> there no longer type-checks. So the generic argument in getRequest, the cast and the import all have to switch to ImGroupMember.

I keep the structure as it is and do not fold the fetch back into the view model. The behaviour stays the same: a null from getRequest after a converter error makes the cast throw, and the failure handler in fetchMembers then resets members to an empty list. Other users of GroupMember probably need a look. A test should check that a parsed page reaches members as ImGroupMember items, and that a failed conversion resets members to an empty list.